In the job status view, info icons stay in their active or highlighted state after the user closes the dialog they opened. They should return to normal whenever a dialog is dismissed, so the screen stays consistent. The view should only react while it is actually on screen.

Right now the view never hears about dialogs closing, so nothing resets the info icons after one is dismissed. There is already a `resetInfoIcons` method and an event bus (`mEventBus`) that can give a filtered observable for `BusEvent.DialogClose`. I'll subscribe to it and call `resetInfoIcons` on each event. I'm tying the subscription to `onAttachedToWindow` and `onDetachedFromWindow` rather than subscribing once at construction or in `initWithDetails`. That way a detached view doesn't keep a live subscription, leak, or touch views that are gone.

Attach can fire more than once, for example with RecyclerView-like reuse or fragment re-attach. So I only subscribe when `mDisposable` is null or already disposed, and on detach I dispose it if it is still live, before calling super. `mDisposable` needs to exist as a field; it probably does already, but I should check. Tests should confirm that a DialogClose event resets the icons while the view is attached, and does nothing after it is detached.